A recorded piece (Contact) can't be used wherever a recording row is expected. The notes screen's recordings list, the plan generator (MemoirManager) and InterviewBoard each read a record in their own way, and Contact doesn't answer to any of them. The recordings list wants a row with an id, text and creation time. The plan generator wants a record's sequence number, recorded time and placement in the life story. Other callers read the original words as "path" or "value". A Contact should satisfy all of these readers directly, so each one sees the same record under the names it reads.

Today Contact is a standalone final class. It holds id, index, text, createdAt, period, revision, history, header, kind and excerpt, and it already mirrors index under a second name, `name`, for callers that read it that way. There are two constructors: a serializer one, which uses the seen bitmask and fills period with Period.unplaced and revision with 1 when those fields are absent, and a plain one. Nothing links Contact to the recordings list's row type, and the plan generator has no accessors it can call.

I'll make Contact extend RecordingItem and pass id, text and createdAt to super in both constructors, so every Contact is a row of the list. A wrapper per reader would mean copying each record for each consumer. Making Contact the row itself is what the RecordingItem comment describes: every recorded piece is one row. Following the `name` pattern, I'll add final fields `path` and `value`, both equal to text, set in both constructors so the two construction paths can't drift apart. For MemoirManager I'll add getSequence returning index, getRecordedAt returning createdAt, and getTimeline returning a small Timeline holding the period by its stored name.

The edge cases mostly concern period. The serializer constructor already defaults it, but the plain constructor accepts whatever it is given, so getTimeline must fall back to Period.unplaced's name when period is null rather than throw. In the serializer constructor the super call runs before the missing-field check. A missing required field therefore still throws, just after the base fields are set, and that is harmless. withChanges gets a `List<? extends Object>` parameter for history so generic callers compile. It still delegates to copy, so copy has to keep producing a full Contact, and through that the superclass fields.

Other pieces have to land alongside this: RecordingItem with its protected three-argument constructor, and the Memoir view that hands records to the plan generator as `List<Contact>`. The callers in InterviewBoard and elsewhere probably still need a look to confirm they read `value` and `path` as expected. Tests should check that a Contact built either way reports the same id, text and createdAt through RecordingItem. They should also check that path and value equal text, that getSequence equals index and getRecordedAt equals createdAt, and that getTimeline gives "unplaced" both for a deserialized record without a period and for a null period.